The dialog's view setup casts the result of findViewById to View for the two progress holders, holder_progress_division and holder_progress. findViewById already returns a View, so these casts do nothing and trigger redundant-cast warnings. The code should be cleaned up without changing behaviour.

In ExclusiveSectionDialog the view setup looks up each widget with view.findViewById and casts it to its concrete type. For RoundCornerProgressBar, Button, ImageView and CirclePageIndicator the cast is needed to reach their specific methods. The two holder fields, however, are cast to plain View, which is already the type findViewById returns here. Those two casts are no-ops that IDE and lint inspections flag as redundant. Dropping just those two casts removes the warnings and changes nothing at runtime.

I could also move everything to typed lookups, but I'll leave the other casts alone. They are doing real work, and changing them would widen a tidy-up into a broader refactor. I'm assuming both holder fields are declared as View; if either were a narrower type, the assignment would no longer compile. A compile and a quick open of the dialog, checking that the progress holders still show and hide as before, is enough. No new test is needed for a cast removal.